Announcement mapping breaks when the remote payload or its mobile section is missing. Banners and tooltips also never come through because the model's field names do not match what the server sends. Announcements without these sections should still map, with no banner or tooltip, and real banners and tooltips should show up.

Right now the mapper reads payload.mobile.banners and payload.mobile.tooltips as if payload and mobile were always present. It builds the banner with an extension-style copyWith(id, startAt, name) and the tooltip with withName(name). The remote model is being reshaped in other files. payload and mobile become nullable so that announcements without them can still deserialize, the list fields become banner and tooltip to match the incoming keys, and the banner helper moves onto RemoteAnnouncementBanner itself. So this call site has to follow. I chain safe calls through payload and mobile. For the tooltip, where only the name changes, I use the data class copy(name = name) rather than keeping a separate helper. The banner goes through RemoteAnnouncementBanner.copyWith because it takes id, startAt and name together.

The behaviour I keep is this: only the first element of each list is used, and a missing payload, mobile or list gives a null banner or tooltip, not a crash. Other users of banners, tooltips and withName probably need the same update. Tests should cover a null payload, a null mobile, an empty list, and a populated case. In the populated case, the first banner carries the announcement's id, startAt and name, and the first tooltip carries the name.